The enrolment job tests cover the four sign-up steps and the e-mailed code that opens the account. Nothing checks the terms-and-conditions checkbox on the last step. Its label should read as the string resource `enroll_step4_terms_label`. Tapping the word "terms" in that sentence should open the brand partner's terms page, at the address the server names, in the app's web view. Without a test, a broken link or a changed label text would go unnoticed. That matters because users must be able to read the terms before they accept them.

Today `step2And4` does three things in one go. It waits for page 1 and fills the step-2 fields (e-mail, name, mobile number), taps next, and waits for page 3. Then it ticks the step-4 terms checkbox and flips the three permission switches through their `fakeSwitch` views. For the new test I need to stop on the last page with the checkbox still untouched. If I tick it first, the link can't be tested cleanly. So I'll split out a `step2(email)` helper that ends on `awaitMain { page() == 3 }`. `step2And4` will call it and then do the checkbox and switch work as before, so the existing sign-up test behaves the same. I prefer that to copying the step-2 typing into the new test, which would drift over time.

The new test opens enrolment and runs `step1` and `step2` with its own address. Then it reads the `label` of the `BpCheckbox` and compares its text with `enroll_step4_terms_label`. To reach the link I'll treat the label's text as a `Spanned`. I'll find where the `enroll_step4_terms_click_start` string begins, take the single `ClickableSpan` that covers that first character, and call `onClick(label)`. That is what a tap on the word ends up running. Calling `single()` also makes the test fail if there is no span there, or more than one.

The result should be a web view with id `web_component_web_view` that loads the partner's terms. It probably appears asynchronously, after a fragment transaction or a server lookup, so I'll wait with `BpHost.awaitMain` until the web view exists and Robolectric's `lastLoadedUrl` is not null. Then I'll assert that the URL equals the terms address the test server gives for the bp partner. The finder returns a nullable `WebView?` because the view is missing until navigation happens.

The edge cases are small. The click-start string has to actually occur in the label text. If it doesn't, `indexOf` gives -1, and with no span at that spot `single()` fails. That is an acceptable failure signal. I use a separate e-mail per test so enrolments don't collide. This needs new imports for `Spanned`, `ClickableSpan`, `WebView` and `shadowOf`. The test pins three things: the label text, the presence of exactly one clickable span on "terms", and the exact URL that gets loaded.